Several names in the book-category details screen are misleading, which makes the code hard to follow. The flag that gates incoming web bridge messages is called as if it tracked page loading, when it actually records a drag state under which JS messages are ignored. The read-record branch's parameter, the chapter-list and first-chapter parameters, the error-notification helper and the error-layout variable also carry names that don't match what they hold or do. The names should say what each thing means, with no change in behaviour, so the next person reading this screen isn't misled.

In this activity, the flag isPageFinished has nothing to do with the web page finishing its load. It is set only in onDragStateChanged, to true when the incoming state equals READY. The bridge handler a() then skips every message while it is true. The Javadoc above onDragStateChanged says this outright: when the state is 1 the page's messages are no longer handled. So the flag really means "JS messages are being ignored." Anyone who reads isPageFinished will guess wrong. I'll call it isJsIgnored and rename the callback parameter from state0 to state. The assignment and the negated check stay exactly as they are, so the gating logic does not move.

The other names have the same problem. In loadBookInfo, the parameter isSelf is compared against "1" to decide whether to look up the saved read record through EBookHelper.getBookSave(bookid). It is a case selector, not a boolean about ownership, so checkCase reads better. I'm not inventing meaning I can't back up. In startReadingInBackground, the list is called books and the id firstCupId, while onChaptersReady, which it forwards to, already calls the list chapters and the id firstCapId. I'll align them all on chapters and firstChapterId. That fixes both the misspelling and the inconsistency between the two methods. It also means updating the @param tags in the Javadoc, which still name books and firstCupId.

show_Error doesn't show anything itself. It builds a Message with what = 0 and sends it to uiHandler, and the handler presumably does the actual UI work. I'll rename it notifyLoadFailed, which says that it reports a failure rather than draws one. It is private, and I should check for other callers inside the class, though onChaptersReady's else branch is probably the only one. In onLoadError, the local tvQuit is cast to RelativeLayout and looked up by the id "web_error". It is neither a TextView nor a quit button, so webErrorLayout is the honest name.

I'm keeping the scope to renames, rather than also tightening types or extracting the duplicated Message-building. Mixing refactors into a naming pass makes review harder and risks changing behaviour unnoticed. I also leave the NOR and READY constants, the lastTime and isDownloading fields, and the magic what = 0 untouched. They could use attention separately. Other classes are getting the same treatment, such as the night-mode label in the settings screen and the minute string in the night-mode picker. So this matches a wider cleanup rather than a one-off.

On edge cases: a() is a public override, presumably of a handler interface, and onDragStateChanged is an override as well. Their names must not change, only the parameter and field names. All the renamed members here are private or parameters, so no external callers break. I still need to make sure nothing reflects on field names; that seems unlikely in an Activity, but it is worth a quick search for the old strings. Comments mentioning the old names should be updated too.

For testing, there is no new behaviour to assert, but the drag gating is worth pinning down. After onDragStateChanged(READY), a call to a() must do nothing. After onDragStateChanged(NOR), it must parse the JSON and dispatch on "act". A second test could check that loadBookInfo with "1" still consults the saved record, and that a null chapter list still sends what = 0 to the handler.